The matrix measurement input does not line up with the reworked types around it. Its default interaction state points at an idle variant that should no longer be the starting point, and restoring anchor and gable types from a parcel relies on companion creators. The input should build and round-trip through a parcel with the current types.

Right now MatrixMeasurementInput defaults interactionState to InteractionState.Idle(). When it reads itself back from a parcel, it rebuilds anchorTypes and gableTypes by calling AnchorType.CREATOR and BuildingPointType.CREATOR for each element, after reading a count. Those types are probably generated by @Parcelize, so there is no hand-written CREATOR companion to reference. The clean fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator without depending on a companion. I keep the count-then-elements order so that writeToParcel and the parcel constructor still match, as the class comment requires. The default state becomes InteractionState.RegularConfig(). I still need to check that it has a no-arg constructor and that callers relying on the default expect it.

Around this, the editor state, the filter DefinedWidths/DefinedHeights readers and the activity imports are changing to match the renamed and reorganised packages. Those need to compile together. A test should write an input with several anchor and gable types, including the null initialStates case, to a Parcel and read it back equal. It should also check that a default-constructed input carries RegularConfig.